In the per-UID traffic reader, the two readers opened for the received and sent counter files are called `reader` and `reader2`. Nothing in those names says which file each one reads, so a mix-up between received and sent values would be easy to miss. The names should make the pairing obvious at a glance.

The try-with-resources block opens one BufferedReader on rcvFile and one on sndFile. It reads the first line of each into receivedString and sentString, and maps a null result (empty file) to "0". The logic is right. The problem is that `reader` and `reader2` only say what order the readers were opened in, not which direction of traffic each holds. I am renaming them to match the file variables, `rcvReader` and `sndReader`, so each readLine call sits next to the counter it fills. This is part of a wider naming cleanup alongside similar renames elsewhere.

Behaviour does not change. Both readers are still closed automatically, and the null-to-"0" fallback stays. Both names are local to the try block, so nothing outside it needs updating. No new test is needed; existing coverage, if any, should still show empty files giving "0" and the received and sent values staying in their own variables.